Presenters subscribe their repository and API calls through a shared helper named requestRootFocus, which says nothing about what it returns. Readers assume a UI focus side effect. The helper should carry a name that matches its job, with no change to request behaviour.

Every network call in LivePresenter, such as loadRoomInfo and requestCenterAccount, chains doOnSuccess into a handler and then passes requestRootFocus() to subscribe. The helper's only role at these sites is to hand back the observer that subscribe needs, probably defined once on a shared base presenter. Its name points at view focus, which confuses anyone reading the call sites or deciding where to add error handling. A plain rename to createObserver fixes that and keeps the existing subscription logic in one place. Wrapping each call in its own observer would duplicate that logic.

The rename only works if every caller moves together. That covers the base definition, which still needs a look, and all presenters: review and supervise history, danger wait, register (including the this-qualified calls and the flatMap chain), and district patrol. The bodies stay identical, so a compile of the whole project is the main check. A test should confirm that loading dialogs and progress bars are still dismissed by their handlers after success.